The prayer detail screen is out of step with the current check-in API. It still loads today's check-in through an older check-in view model and reads it as a property. It should get today's check-in the same way the rest of the app does, and keep filling the thoughts input with the thought already written. Two other things also need sorting out: the content fade-in after each step relies on a separate helper class, and the encourage screen is started through an unclear `activity` reference. The encourage screen's result must reliably come back to this page so the page closes.

At the moment `PrayDetailActivity` asks `AppViewModelProviders.forActivity(this)` for `CheckInDataViewModel` in two places. One is the `thoughts_submit` click. The other is setup, where it subscribes `CheckInObserver(this)` to the `checkIn` property. The check-in source the app now uses is probably `CheckInRepository`, which exposes `checkIn()` as a method. So both lookups switch to `CheckInRepository::class.java`, and the subscription calls `checkIn()`. `CheckInObserver` stays as it is. It still picks the morning or evening thought with `isBeforeEvening()` and fills `thoughtsInput`, so whatever `checkIn()` returns has to stay compatible with that observer. That type still needs a look.

When a step's text finishes its fade, the screen shows `nextBtn`, hides `amenBtn`, and posts a `LoadCompleteRunnable` to `contentLayout`. I want that fade-in written out where it is used, rather than in a separate class that holds the activity. Once layout is done, `contentLayout` animates to alpha 1. The duration is 1 when `immediate` is set, as happens on opening, and 1000 otherwise. I call `setListener(null)` because a view's property animator is reused. Without that call, an end listener from an earlier fade on the same view could fire again. I still need to check that `LoadCompleteRunnable` did nothing beyond this before I drop its import.

In the method that opens the encourage screen, the call goes through `activity.startActivityForResult`. It is unclear what `activity` refers to in that scope. The comment says `onActivityResult` on this page must see the result and close the page. Calling `startActivityForResult(intent, requestCode)` on the activity itself makes sure the result comes back here, and the "from"="pray" extra still goes to the encourage screen with the intent.

Nothing else in this file should need to change, though every other use of `CheckInDataViewModel` in the project still needs checking. A test should cover these points:
- When a morning or evening thought exists, opening the screen puts it into `thoughtsInput`.
- An empty submit keeps the page open.
- Content fades in almost at once on opening, and over about a second on later steps.
- No earlier listener fires again when the content fades in.
- Finishing the encourage screen closes the prayer page.